PersonInfoActivity checks whether "ctrl_code" and "menu_code" are in the app cache. Each check opens a stream that is then dropped without ever being closed, so file handles leak every time the screen loads. The check should release whatever it opens and keep its current seeding behaviour.

Right now the guard calls appCache.get("ctrl_code") and appCache.get("menu_code") inline and compares each result to null. Those calls return InputStreams. When an entry exists, the stream is opened and discarded, and nothing ever closes it. The seeding logic itself is fine: if either code is missing, both are put from the USERINFO preferences, defaulting to the empty string. So I only need to hold the two results in locals, keep the same null test and put calls, and close each non-null stream afterwards. That needs an import for java.io.InputStream. Closing can throw IOException, but the surrounding try already catches that.

Edge cases: either stream can be null on its own, so each close needs its own guard. I'm not using try-with-resources or a finally block. That would be cleaner if put or close throws, but keeping the surrounding structure as it is seems preferable here. A test should check that both codes are still seeded when either one is missing, and that the returned streams end up closed when both exist.